The clickstream gate factory no longer matches the module it delegates to. It asks for a DataConversionSource. It also calls provideAvailabilityConfig through ClickstreamModule.instance. The module that now builds the gate takes the device info type from app.browser.tabs and is reached as ClickStreamMetricModule.INSTANCE. Until the factory agrees with it, the dependency graph cannot supply a ClickStreamGate, and clickstream metrics cannot be wired up. The factory should accept the device info and pass it straight through with the remote config.

Today ClickstreamDispatchFactory holds a Provider<DataConversionSource> next to a Provider<RemoteConfig>. Its static provideClickStreamGate passes both to ClickstreamModule.instance.provideAvailabilityConfig and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories in this package are moving to ClickStreamMetricModule.INSTANCE. One is also switching to the flattened app.browser.tabs.DeviceInfo import, and it already injects DeviceInfo. So the gate's source type and module reference are simply stale. The module's provideAvailabilityConfig probably takes DeviceInfo now, and the old call would not compile.

The fix is narrow. I swap the import. I change the provider field, the private constructor, create, and the static provide method to DeviceInfo. I point the call at ClickStreamMetricModule.INSTANCE. I keep the field name eventSourceProvider, the RemoteConfig parameter and the null check as they are. The javadoc says both values are passed straight through and that a null throws here. I don't want to add an adapter that turns DeviceInfo into the old source type. That would hide the mismatch and go against the pass-through contract. Whatever binds DeviceInfo in the graph still needs a look, and so does any component that calls create with the old provider type.

A test should build the factory through create with stub DeviceInfo and RemoteConfig providers. It should check that get returns the gate the module produces for those exact arguments. It should also check that a null from provideAvailabilityConfig throws instead of returning null.